The involved-employee list has two problems. A short fallback email, such as a single character, can crash the avatar. An employee who has a job position but no organization unit shows "Dev - null" instead of just the position. Both should render sensibly without errors.

In the avatar branch with no full name, the initials come from `firstChar?.substring(0, 2)`. That throws when the string is shorter than two characters. A one-letter or empty fallback value would crash binding the row. Switching to `take(2)` keeps the "ab@x" becomes "AB" behaviour and returns the whole string when it is shorter. The result is still uppercased and passed to `setTextAvatar` as before.

The `jobPosition` `when` has a redundant branch. The first branch already handles a null or empty `jobPositionName`, so the second branch, which checks `jobPositionName.isNullOrEmpty()` again, can never match. Control falls to the format branch even when `organizationUnitName` is missing, which probably yields "Dev - null" or "Dev - ". The second check clearly meant to test the organization unit, so I'll test `organizationUnitName` there instead.

Tests should cover a one-character and an empty fallback for the avatar. For the label they should cover position only, unit only, and both present, expecting "Dev - IT" in the last case.